The adapters are cluttered with casts that do nothing, such as casting App.getContext() to Context and R.color ids to int, plus matching unused imports. This noise makes the code harder to read and review. It should read like ordinary idiomatic Android code, with behaviour unchanged.

In SelectableQuestionAdapter's convert logic, the highlight colour for the selected row, or the normal label colour for the others, comes from ContextCompat.getColor((Context) App.getContext(), (int) R.color.…). The int cast on a resource id is a no-op. Because the code compiles without it, App.getContext() probably already returns a Context, so the Context cast adds nothing either. Once both casts are dropped, the android.content.Context import has no use and goes too. The selectedPosition comparison and the colours chosen stay exactly as they are.

I am deliberately making only this mechanical cleanup, without restructuring the adapter. The same kind of noise appears elsewhere and is cleaned the same way. GalleryAdapter casts a null root to ViewGroup, and ImageSizeTarget nests raw RequestBuilder casts around a Glide chain that reads fine without them. The edge case to check is overload resolution after the casts go: the plain Glide chain and the inflate call with a bare null should still compile. There is no behaviour to test beyond a successful compile and the same row colours on screen.